The generated binding classes, such as TnTopImageBinding and its siblings, call getDefaultComponent() on a helper imported from a package named unnamed. That helper is not the standard data binding entry point, and it probably does not resolve cleanly in the build. The static inflate and bind methods should go through the regular androidx data binding API, so the bindings compile and behave like stock generated code.

Each static factory in TnTopImageBinding calls DefaultComponentHolder.getDefaultComponent() before it delegates. This applies to the three-argument inflate, the single-argument inflate and bind(View). It then passes null as the component to the longer overload. The name and package of that holder are unclear. What each call site wants is the default DataBindingComponent, and androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). Another binding's comment states that the result is not used and null is forwarded anyway. So changing the receiver of the call does not alter what gets passed down. I keep the call rather than deleting it so the factories keep the usual shape. I could keep a local wrapper class instead, but that would just duplicate the library.

The same import and three call sites occur in many binding classes. These include TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the identical switch. The holder class can probably be removed once nothing references it, but I still need to check for remaining uses. A test should confirm that the project compiles without the unnamed import. It should also confirm that inflate and bind still return a binding whose component is null, as before.